The lesson screen's "Attached files" tab does nothing, so users cannot reach a lesson's files. Tapping it should list the lesson's attachments, opening PDFs in the reader and other files in an outside viewer. Also, after a saved note or an automatic next lesson, the lesson screen should show the current lesson correctly.

The lesson row's tabs are handled by LessonDetailClickListener. It refers to the lesson screen by names the fragment does not use. It asks for lessonDetailViewModel(), lessonTrigger, pauseMediaFragment(), openLessonWithRating(), updateConcatAdapter() and an attachments navigation action. The fragment and its view model instead expose lessonViewModel, nextLessonId, pausePlayer(), openLessonRating() and submitLessonItem(). This file already bridges naming gaps with small extension aliases on UserSession, such as isUserAdmin and isDownloadStorageLeft. I add the same kind of thin aliases rather than renaming fragment members, which other callers probably rely on. The attachments tab, kind 1, also needs the attachments destination under the name the listener expects, so I use a typealias.

updateConcatAdapter is more than a rename. It resubmits a copy of currentLesson() with the downloadItem at row 0 before the screen is left. A fresh copy lets the row show the lesson again on return, for example with its saved note. The adapter also has to show the attachments tab only when hasAttachments is set. Tests should pin down four things: the tab opens AttachmentsFragment; a non-PDF starts an ACTION_VIEW intent; a PDF reaches PDFReaderFragment with its file; and an audio lesson that ends opens lesson 602.